The logging utility in com.telnevio.core.utils is still called Logger2, and every caller imports and calls it under that name. Call sites across the app should use the plain name Logger instead, so the codebase refers to one logging class under a clear name. Logging behaviour must not change: same tags, same messages, same levels.

The producer listener in the participant chat code implements ProducersListener. Each of its four callbacks (added, removed, paused, resumed) logs the producer id and kind through Logger2.debug under presenter.tag, then calls presenter.notifySelfCodeChanged(kind). The refresh is the same for every kind. Here, and in the many other classes that use the utility, the only problem is the class name. So the work is a rename: the import becomes com.telnevio.core.utils.Logger, and every Logger2.debug call becomes Logger.debug. Each call keeps the same tag, the same message text and the same debug level. I am not adding an alias or a forwarding Logger2 shim. Keeping two names would defeat the point, and a clean compile is the best check that no caller was missed.

The rename spans the project. The main-conference ProducerEventListener uses Logger2.info. Other callers use Logger2.log or Logger2.error. LogWriteTask holds its owner field as the logger type, so that type changes too. ZipCompleteHandler calls getFileManager on it. The OkHttpLogSink doc comment names the class and needs updating. OkHttpLogSink implements HttpLoggingInterceptor.Logger, which is a different Logger, so I should check its imports still resolve unambiguously. No test needs new assertions; a full build plus existing tests should pass unchanged.